The verse search screen keeps a boolean called "search by book", but it actually switches the search to the reading plans' verses. Constants makes things worse: the same few bundle keys have many aliases whose names suggest unrelated meanings, such as whole-word, case-sensitive, search-all-books and generic flags. Callers end up writing comments that describe behaviour the search does not have. I want every name to say what the value really controls, with the misleading aliases gone, while what gets stored, sent and searched stays exactly the same.

Today BusquedaVersiculosActivity reads a boolean into `searchByBook` from the search bundle, or from saved state on recreation. It writes it back in onSaveInstanceState and passes it as the last argument to BibleCatalog.searchVerses. That method's own doc says the flag selects the plans' verses: an empty verseFilter means all plans, otherwise one plan, and chapter > 0 means a day. Without the flag, verseFilter is a book or falls back to the testament flags. onPostExecute branches on `!activity.searchByBook` to build the Bible-side message. So the name describes the wrong thing. The book filter is the non-flag path.

The root cause sits in Constants. "searchPlans" has six names, including KEY_SEARCH_BY_BOOK, EXTRA_SEARCH_IN_BOOK, KEY_SEARCH_WHOLE_WORD and SEARCH_ENABLED_KEY. "searchOld" and "searchNew" carry aliases like KEY_SEARCH_IN_BOOK, KEY_SEARCH_CASE_SENSITIVE and SEARCH_FLAG_1/2. Because each alias resolves to the same string, every caller works, but the code reads wrong. One caller's comment claims the search is case-insensitive and matches partial words, only because the constant names suggested it. KEY_MODE is really EXTRA_VERSE, and one caller passes the selected verse through it.

I could keep the aliases and fix only this activity. But the misleading names would keep producing misleading callers, so I'll collapse them. KEY_SEARCH_PLANS gets the "searchPlans" literal directly. KEY_SEARCH_IS_PLAN stays as its alias. Senders use KEY_SEARCH_AT/KEY_SEARCH_NT for the testaments, KEY_BOOK_TITLE for the title, and KEY_SELECTED_VERSE in place of KEY_MODE. I'll also drop KEY_SEARCH_MODE and KEY_SEARCH_QUERY. Inside the activity and in BibleCatalog.searchVerses, the field and parameter become `searchPlans`. I'll also reword the default-branch comment so that "-1 means no chapter chosen" is contrasted with the plan branches, not "book-mode" branches.

None of the underlying string values change, so bundles built by any sender land on the same keys. Saved instance state written under the old constant still restores, because the key is still "searchPlans". The default path, chapter -1 with plans false, is untouched. The removed constants may still be referenced in files I haven't updated yet. Compilation will catch those, but each one needs a look to choose the name that matches the value it actually carries, not just the nearest survivor.

For tests, SearchRecorder and SearchTest should build and read the bundle through KEY_SEARCH_PLANS. The recorded comma-joined string should come out identical for the main activity, book, chapter and plan entry points. That pins the bundle contents as unchanged. A plan search with the flag true should still return plan verses. A flag-false search with a book filter should still go through the Bible branch and its message.